The address-save call in FreshAddAddressFragment goes through a repository method named checkEnableAddress. That name suggests a read-only eligibility check, yet the call creates or updates a receipt address. The name should say it saves, so readers and future callers aren't misled.

Right now the fragment calls addressRepository.checkEnableAddress with sixteen positional arguments. An empty id means a new address and any other id updates the one being edited. Sex is sent as "1" for man and "0" otherwise. The loader method with that name does nothing but forward to api.saveReceiptV2, so the name hides a write. I'm renaming the loader method to saveReceiptV2 to match the API call it wraps. A separate wrapper would leave the misleading name around, so I'm not adding one. The signature, the argument order with the two Doubles between poiName and houseNumber, and the FreshMainEnableAddressBean return type all stay the same. Behaviour doesn't change.

Other callers of checkEnableAddress probably exist and need a look so they get renamed too. Whatever sits between the fragment and the loader as addressRepository probably needs the same rename. A test should check that the call still sends the same sixteen values in the same order for both the new-address and edit cases.